The guide-video download in the pulse guide screen goes through a project-local DownloadRequest wrapper and a callback class with unclear single-letter methods (c_2, a, b). That makes the code hard to read and tied to a wrapper we no longer want. It should use the XHttp library's own download API and its named callback methods, with the same download and save behaviour.

Today downloadGuideVideo resets downloaded to false and builds a save path under getExternalFilesDir(null). It then calls DownloadRequest.create(url), turns breakpoint resume off, sets the save path and file name, and runs it with an anonymous com.xuexiang.xhttp2.callback.c_2<String>. That callback overrides onStart, a method b(total, current, isUpdate) that only logs progress, and a(file), which logs success and records completion under key in the "SaveUtils" MMKV store. The names a and b give no hint of their roles, and the request goes through a project wrapper instead of XHttp. I want to call XHttp.downLoad(url) with the same setBreakpoint(false), setSavePath and setFileName chain and pass a DownloadProgressCallBack<String>. b maps to update and a to onComplete. onStart and the bodies stay as they are, so on error downloaded stays false.

I do this without reworking the callback logic, because GuideViewModel, MeasureViewModel3 and the QR fragment are getting the same rename to named library APIs. I keep the pattern consistent with them. The import of app.download.DownloadRequest goes and XHttp comes in. Once the other callers are moved, I still need to check whether DownloadRequest is used anywhere else before deleting it. A test should pin down that onComplete sets the MMKV key and update only logs, and that the file lands under savePath with filename.